Image loading in the place screens and adapters goes through an image loader referenced by an unclear class name, `f_2.a()`. Call sites should instead use the Universal Image Loader's `ImageLoader.getInstance()`, so that every screen reads clearly and uses one consistent entry point.

Today PlaceItemFragment imports `com.b.a.b.f_2` and, when the place has a non-empty photo link, calls `f_2.a().a(...)` with the link, the logo view and `ImageLoaderConfig.squareCorner15Options`. The same pattern appears in PlaceListAdapter, ImageGridActivity, FelicitationTypeAdapter, ReviewListAdapter, TipListAdapter, ReviewOfUserDetailActivity and UserShareActivity. It is hard to read and hard to search for. I point each of these at `com.nostra13.universalimageloader.core.ImageLoader` and get the loader through `getInstance()`.

I only change the import and the receiver, swapping `f_2.a()` for `ImageLoader.getInstance()`. The display method stays `.a(...)`, and the arguments and option sets stay exactly as they are, so I need to confirm that `ImageLoader` really exposes that method with these signatures. This covers both the two-argument form in ImageGridActivity and the three-argument form. The guard on an empty photo link stays the same. Because further files also change, I should make sure no `f_2` reference is left behind anywhere and that the project compiles. A test should confirm that a place with a photo link still loads its logo and that one without a link leaves the view untouched.